Paged API responses are modelled by two separate wrapper beans, PageResult and JpfPageResult, and screens pick between them inconsistently. The credit order list, other order lists, message lists, red packets, coupons and credit usage should all read paged data through a single shared page type. That keeps the list-loading code uniform and easier to maintain.

Right now PeriodFragment.loadPage asks ApiRequests.getCreditOrders(page) for a ResponseData<PageResult<OrderPeriod>>. On a 200 code it hands response.getContent().getData() to onDataLoaded. Sibling screens do the same thing with either PageResult or JpfPageResult. Both wrappers only feed getData() into a list, so having two of them is duplication rather than a real difference. I'm folding them into one PageList type in com.ralvotro.ytt.bean.base. I'm not keeping one of the old names, because each name suggests only part of the callers. The fragment's logic stays the same: the import, the ResponseCallback generic and the onSuccess parameter type change, and the code-200 branch and onError still work as before.

The ApiRequests method signatures have to move to PageList too, or the generics won't compile. Every other caller of PageResult and JpfPageResult needs the same swap. PageList must expose getData() returning the list. I still need to check that its JSON field names match what both old beans parsed, because the endpoints may differ. A test should deserialize a sample credit-orders page and confirm that getData() returns the items.